In Block 8a of the form, a number typed into one of the value rows is lost whenever the list redraws, for example on scrolling or refresh. Whatever the user entered should stay in that row and come back when it is shown again.

Today VHThree.bind only pushes the row's data into the views: the title, and the value, formatted by MoneyTextWatcher when isThousand is set. Nothing carries text typed into etValue back into the Block8aFormModel. When RecyclerView rebinds the row, it writes back the old model value and the user's input disappears. I want the edit field to write into the model. I attach one doAfterTextChanged listener in the holder's init, not in bind. A listener added in bind would pile up on every rebind of a recycled holder. The listener writes to a mutable item field that bind sets.

The order inside bind matters. The item reference has to be set before the text is assigned. The text set in bind fires the watcher, and if the reference still pointed at the previously bound row, that row would get this row's number. Because the field can show the thousands-formatted text, I strip it with MoneyTextWatcher.getOriginalString before converting to a Long. A test should type a value, force a rebind, and check that the value is still shown. It should also check that recycling a holder never changes another row's stored value.